The endless date wheel can show the wrong day to users outside UTC. Near midnight, a date may be placed on the neighbouring day, or two dates on the same local day may count as different days. Day boundaries should follow the device's local time zone.

At present, toDays takes date.getTime() and divides it down to whole days since the epoch, so midnight is always UTC midnight. The wheel is centred on the creation day, and dayIndexOf presumably works from these day counts. For any zone with a non-zero offset, a local time just after or just before midnight lands on the UTC day instead of the local one. That shifts the wheel by one. I will add the default zone's offset for that instant before dividing. Using TimeZone.getDefault().getOffset(time) rather than the raw offset takes daylight saving into account at that specific moment. Null still maps to 0.

One edge case still needs a look: integer division truncates toward zero, so local times before 1970 become off by one. That is unchanged from today. The code that turns an index back into a Date should also be checked so both directions stay consistent. A test should set a non-UTC default zone and check that late-evening and early-morning local times map to their local day, including across a DST change.